The notification code builds its "open Home first, then the target screen" back stacks with the support library's compat helper for creating a main-activity intent. That helper is deprecated and, after the planned support library update, may be removed entirely, which would break the build. The wanted outcome is that the notification back stacks for new chat messages, the last chat group and article replies keep working exactly as they do now. Tapping a notification should still land on the right screen, with Home on the correct tab behind it, without relying on the deprecated helper.

Three places in NotifyManager build a PendingIntent via PendingIntent.getActivities with a two-intent stack: a Home intent and the destination intent. The first is the chat-group pending intent, the second is getLastChatGroupIntent, and the third is the article reply list built from ArticleReplyListActivity.CreateIntent. In each, the Home intent comes from IntentCompat.makeMainActivity with a ComponentName for HomeActivity. It then gets a SELECTED_TAB extra, which is CHATS for the two chat paths and EXPLORE for the reply list, plus FLAG_ACTIVITY_FORWARD_RESULT and FLAG_ACTIVITY_NEW_TASK. The compat helper only existed to cover very old platform versions. It is deprecated, and the support library bump that is probably part of this wider cleanup makes keeping it a liability.

The platform's own Intent.makeMainActivity takes the same ComponentName and produces the same launcher-style main intent. Swapping it in at each call site keeps the rest of the construction intact: the extra, the flags, the intent array order and the request codes. I prefer this to building the intent by hand with setAction, addCategory and setComponent, because a direct one-for-one call is less likely to drift from what the helper produced. I also don't want to restructure the back stack with TaskStackBuilder here. That would change how parents are resolved and is a separate decision. The one thing to confirm is that the app's minimum SDK is at or above the level where Intent.makeMainActivity exists.

Once the three call sites are converted, the IntentCompat import in this file may become unused and should be dropped if nothing else uses it, which still needs a look. Other IntentCompat uses elsewhere in the project should be checked too. A test should pin down that the first intent in each stack has ACTION_MAIN and the launcher category, and targets HomeActivity. It should also check that the first intent carries the expected SELECTED_TAB value and flags, and that the second intent is the chat or reply-list intent.